The rest-mode change notifier takes a parameter called "oldMode", but it actually receives the mode being switched to. It stores that value as the current mode and passes it to listeners as the new one. This misleads callers and reviewers. The names should say what the values mean, with no change in behavior.

notifyModeChanged saves the current sMode into previousMode, then assigns its mode argument to sMode. It keeps the changer only when the mode isn't MODE_UN_REST. Then it calls each listener's onRestModeChange with changer, previousMode and that same argument. So the argument is plainly the incoming mode, yet it is named oldMode. Next to a local called previousMode, a caller could easily pass the outgoing mode by mistake. Renaming the parameter to newMode makes the signature match the storage and the listener call order (previous, new). I'll also rename the anonymous observer's parameter to listener to make the callback shorter to read.

This is purely a rename. The @RestMode annotation stays, the parameter order stays, and it is stored and dispatched exactly as before, so callers need no edits. I'd still check call sites briefly to confirm they already pass the target mode. A test should pin that after a call, getCurrentMode returns the argument and listeners get (changer, prior mode, argument).